The home screen of this activity misbehaves in several ways. Pulling up to load more bumps the page counter but never fetches the next page, so nothing new appears. The refresh indicator can keep spinning after the banner request finishes, whether it succeeds or fails. If a load-more request fails, the page counter stays advanced, so that page is skipped on the next try. And scrolling quickly back up from deep in the list can leave the toolbar fully opaque, when it should fade back to transparent near the top.

The scroll listener recomputes the toolbar colour only when lastScrollY < h. A fast fling from beyond h straight back under h is skipped, because the previous position was over h, so the alpha stays at full opacity. I'm widening the condition to lastScrollY < h || scrollY < h. The clamping with Math.min(h, scrollY) already keeps alpha in range, so the extra case is safe to enter. Positions that stay beyond h still skip the work, as before.

On load-more, the handler sets isRefresh = false and does current++, but never calls wonderfulReview. I'll call it with the trimmed search text and false, which presumably means not a refresh. That request has to undo itself on failure. In onError, when !isRefresh, I'll do current-- so a retry asks for the same page again. The banner callbacks never call finishRefresh(), so a refresh that depends on the banner can leave the header spinning. Calling finishRefresh() at the start of onSuccess and after the toast in onError closes it either way. finishRefresh uses isRefresh to pick which indicator to close, so it probably needs checking that a banner reply landing during a load-more doesn't close the wrong one.

In the list's onSuccess, after the records are appended, I'll return early if homeHuiFangAdapter is null. A reply can arrive before the adapter exists, or after teardown, and the empty-view and notify code would then dereference null.

Tests should cover: load-more asks for page current+1; a failed load-more restores current; the refresh ends after the banner succeeds and after it fails; and a fling from beyond h back below h drops alpha below 255.